When the org tree data for a company arrives after the user has already switched to a different company, the member-selection tree shows the wrong company's members. Late responses should update the cache but leave the visible tree on the currently selected company.

In the async callback that handles a refreshed org list, the code writes the data to XML via updateDataToXML, caches it in mOrgDataMap under companyUuid, and then always pushes mJsonDatas into mTreeAdapter, notifies it, and calls initHintView. The callback captures the companyUuid it was fetched for. If the user has since switched mCurrentModel to another company, the stale response overwrites the tree with the wrong company's members. Dropping the whole response would lose a valid update, so I keep the XML write and the mOrgDataMap put. I only gate the adapter update and initHintView on mCurrentModel being non-null and TextUtils.equals(companyUuid, mCurrentModel.getCompanyUuid()).

DepGroupActivity and OrgGroupActivity share this callback shape, so they need the same guard. OrgGroupActivity keys on uuid, and DepGroupActivity has no initHintView call in this block. A test should start a fetch for company A, switch to B before it returns, and then check two things. The tree still shows B, and switching back to A shows the cached data.